Several places hold an asset in a local called `asset2`, which says nothing about what it is. In the download servlet it is the RAM wrapper of a forum's asset, and elsewhere it is a related asset. Readers misread which object a permission or publish decision is made on. The names should state the role, with no change in behaviour.

In the forum branch of DownloadArtifact, each ForumAsset is resolved to an Asset_sdo called `asset`. That object is wrapped in a RAMAsset and stored in `asset2`. `asset2` is then passed to canReadDiscussion, and to assertReadDiscussion when that check fails and the iterator has no more elements. With both `asset` and `asset2` in scope, it is easy to pass the wrong one to the permission calls. I am renaming the wrapper to `ramAsset` because it says exactly which type is being checked. I am keeping `asset` unchanged, because the SDO really is the raw asset.

The same vague name appears in PublishAssetRelationship, in the suggestion loop and in the "publish as" lookup. There the value comes from AssetManager for a RelatedAsset, so `relatedAsset` fits. It doesn't clash with `relAsset` in those scopes. This is a pure rename of method-local variables, so it needs no behavioural test. Compiling is enough, and existing tests should keep passing unchanged.